The screen tests press buttons, keys, list rows and dialog buttons by firing their click handlers directly. That works even on views a user could not actually tap, so tests can pass on broken screens. Taps in tests should behave like a real user's.

Today the login test's number-pad helper, its tap helper and the country-list row all call performClick on the view. The other screen tests do the same. performClick runs the listener whatever state the view is in, so a key that is hidden, disabled or off screen still "works" in the test. That is probably how a test can pass while a user would be stuck.

I want one shared tap in AppRun that every test goes through. It should refuse or fail on a view a user could not reach, probably one that is not shown or not enabled, and otherwise click it. It should still return whether the click was handled, because the payment test asserts on that result. I prefer this to adding checks at each call site: one helper keeps the rule consistent, and the idle calls after a tap stay where they are. Every performClick in the login, home, booking, history and payment tests needs converting, and a test of the helper should pin down that tapping a hidden view fails.